The home-and-launch journey test carries its own private copies of screen-driving helpers: idling the main looper, reading the visible texts, finding and tapping a view by its text, listing and tapping list rows, going back between screens, and switching the network off. The shared test driver already offers these, so the two copies can drift apart and each journey test does the same thing in its own way. The test should drive the app only through the shared driver, with no helpers of its own for these steps, and every journey should still check exactly what it checks today.

Right now HomeAndLaunchJobsTest defines private static helpers beside the calls it makes into AppDriver. idle() idles the main looper. screen() collects visible texts from the decor view. withText() walks the view tree for a TextView with matching text, and click() climbs from that view to the first view, itself or a parent, with a click listener. rows() and tapRow() read and tap ListActivity rows. back() finishes, pauses, stops and destroys the top controller, optionally hands the result to the screen below, and restarts it. offline() nulls the active NetworkInfo. The driver already provides idle, click, texts (for activities and for dialogs), rows, tapRow, back, online and list. The test should use those and drop its own versions.

I am keeping the thin local wrappers that still add something. click() still returns AppDriver.next(activity) after the tap, and menu(), open(), latestDialog() and the welcome next() stay. They now call AppDriver.idle() and AppDriver.texts(dialog) instead of the deleted helpers. The imports for ConnectivityManager, NetworkInfo, ViewGroup, ListAdapter and TextView are then unused and can go.

Some driver calls differ in shape, and I need to check each one. AppDriver.back takes only the two controllers, with no forResult flag. The old code passed true for the detail screens and the rating dialog and false for recents, FAQ and the city list. I need to confirm the driver's back delivers the result where the screen below asked for one, and that delivering it elsewhere is harmless. For tapRow, in some places I call it and then get the intent through AppDriver.next or AppDriver.open. In others I use its return value directly: the poi_id 2002 check, and the assertNull for offline Kyoto. The Kyoto and Osaka taps on the online list now go through AppDriver.next(online) instead of the tapRow return value. I still need to look at whether the driver's tapRow consumes the started intent or only peeks at it, so that the follow-up open or next really sees the detail screen. AppDriver.online(false) replaces offline() followed by ShadowAlertDialog.reset(). The reset probably happens inside the driver, but latestDialog() depends on it, so I must verify it.

In otherCityGuides_J42 the test saved the original NetworkInfo and later restored it through the shadow. Now it calls AppDriver.online(true). That only works if the driver restores a real connected network and not just some non-null object. The city list has to load its "Available"/"Osaka You are here" rows online, so this matters. In recentlyViewed_J14, the overlay, Go button, open and idleUntil-adapter-count-greater-than-2 steps become AppDriver.list(home, "Restaurants"). The driver has to wait until both Ueno Yabu Soba and Ichiran Shibuya rows exist, or the tapRow loop will run past the end of the list.

I am not touching the rest of the file. The places that idle for a fixed Duration and the manual loop that waits for the wall-clock second to change stay as they are.

The test keeps every existing assertion unchanged: the splash texts, the three welcome pages, the dialog strings, the home text list and its subList(15, 19) slice, the two recent rows in order, the bookmark visibility after saving and unsaving, the 20 screens before the rating prompt, and the offline and online city-guide rows with the Kyoto package and the Osaka market URL. If all of these still pass unchanged, the driver's helpers match the local ones they replace. Any difference in back-result handling or network restoration would show up as a failing assertion.